The CSJ bidding loader sends its win, loss and no-ad notices, and receives the S2S bidding result, through the networking layer's old single-letter API: a request class `c` whose builder methods are all `a(...)`, and a callback `d` with two methods both named `a`. The networking package now exposes a named request builder and a named request callback. This loader should use that API, so it builds against the networking layer again and behaves as before. Each notice URL must still be requested once, with the same success and failure handlers. The S2S result and failure paths must be unchanged.

Today each win, loss and no-ad notice URL goes through one chained expression. It calls `c.a(context)`, then `.a(url)`, `.a(successHandler)`, `.a(failHandler)` and `.a()`, casts the result back to `c`, and calls `.b()`. Which call does what depends only on overload resolution by argument type, so the line cannot be read by itself. The S2S call to `requestS2S` passes an anonymous `d` whose success and failure methods are both named `a`, one taking `Object` and one taking `String`. The networking package now uses names that say what they do. `NetRequest.newBuilder(context)` takes `.url`, `.success`, `.fail`, `.build()` and `.request()`, and `RequestCallback<T>` has `onSuccess` and `onFail`. The other callers are moving to these names, including `BaseAdWorker`'s S2S and notice code and `ServerApi`, so this loader has to move with them.

I map each old chain one to one onto the new builder. The context stays `com.telmeno.core.adcore.core.j.j()`, which is still an unclear accessor. The URL, success handler and failure handler do not change. `build().request()` takes the place of `a()` and `.b()`. The old cast to `c` is no longer needed, because the builder returns the request type directly.

One wrinkle is the success handler. The old overloaded `a` accepted `this::onWinNoticeSent` directly. The new `success` probably takes a listener whose parameter type is wider than `String`, so a method reference to a `String`-taking method may not fit. I wrap each handler in a small lambda that casts the response to `String`. That keeps `onWinNoticeSent`, `onLossNoticeSent` and `onNoAdNoticeSent` as they are. `fail` takes an error-listener shape, so `this::onWinNoticeFailed` and the other failure handlers still fit as method references. Rewriting the handlers to accept `Object` would also work, but it changes more of the loader for no gain. If the request body ever returns something other than a string, the cast would fail at runtime. It is worth checking that plain GET notice requests still deliver strings.

For the S2S call I change the anonymous class to `RequestCallback<Object>`. I rename the `Object` method to `onSuccess` and the `String` one to `onFail`. `onSuccess` still casts to `S2SResultResponse` and calls `dispatchS2sResult`. `onFail` still calls `handleLoadFailAsync` with `String.valueOf(504)` and the message. I keep the type argument as `Object` rather than narrowing it to `S2SResultResponse`. The cast inside already covers it, and the right generic depends on what `requestS2S` declares, which I still need to check. The timing code around each body stays as it is.

The `replace` calls on the loss URLs are not part of this change. `BaseAdWorker` now guards its placeholder replacement, because a `replace` with an empty placeholder inserts the value between every character. The loss-URL replacements here may need the same look on their own. The `S2SClient.requestS2S` signature must accept `RequestCallback`. All other subclasses and callers of the old `c` and `d` types need the same rename, or the build breaks.

A test should check these things:
- Each entry in the win list, the loss list and the no-ad list produces exactly one request, to the right URL.
- A successful response reaches the matching `...NoticeSent` handler as a `String`.
- A failure reaches the matching `...NoticeFailed` handler.
- On the S2S side, `onSuccess` hands an `S2SResultResponse` to `dispatchS2sResult`.
- `onFail` calls `handleLoadFailAsync` with code "504" and the error message unchanged.